The login module no longer builds against the current account-saving and widget utilities. The click listener for the saved-account dropdown, and the screens around it, still call account-storage methods and properties that no longer exist under those names. The module needs to compile again without changing behaviour. Picking a saved account, deleting one, and falling back to the first remaining account must keep working.

In LoginAccountClickListener, a click on a saved account first hides the list. On a delete, it removes the account. If no accounts are left and a password was saved, it clears phone and password, resets the country code from the entry for an empty name, and turns off the saved flag. If accounts remain and a password was saved, it fills in the first remaining phone with its password and country code. A normal click fills the chosen account and then logs in. Between them, these paths read storage through savedAccountPhoneNumbers, getSavedPassword and getSavedCountryCode. AccountSavingUtil now offers phoneList, getSavedValue and getAccountName instead, so I move every call site to those names and keep the control flow as it is.

phoneList does not seem to be typed as a list of strings, so I take element 0 with an explicit String cast. That cast would throw if a stored entry were ever something else, which is probably worth checking in the util. The other screens and listeners need the same move, along with the renamed widget, analytics, dialog and view-model calls around them. A test should pin down three cases. Deleting the last account clears the fields and the saved flag. Deleting while others remain fills the first remaining phone, password and country code. Selecting an account fills its password and country code before login.